The circular seek bar reads its XML attributes with bare numbers, such as index 6 for the horizontal radius and 14 for the pointer colour. Each one only works while those numbers happen to match the order of the attributes declared for the CircularSeekBar styleable. If someone adds, removes or reorders an attribute there, the view quietly picks up the wrong values, for example a colour string read as a radius or max read as progress. The attribute reads should be tied to the attributes themselves, so that every existing attribute keeps its current meaning and default and the code is safe to edit.

Today the constructor obtains a TypedArray for R.styleable.CircularSeekBar and reads every attribute by a literal index. Progress is at 0 and max at 1. Move-outside-circle, maintain-equal-circle, use-custom-radii and lock-enabled are at 2 through 5. The x and y radii are at 6 and 7, stroke width at 8, pointer radius at 9, and halo width and halo border width at 10 and 11. Circle colour, progress colour and the three pointer colours are at 12 through 16. Pointer alpha on touch is at 17, start and end angles at 18 and 19, and the fill colour at 20. A comment admits these indices must match the order of R.styleable.CircularSeekBar. That dependency is the whole problem. Nothing checks it at compile time, and a mismatch gives plausible but wrong values instead of a crash.

The build already generates named index constants for every attribute in a styleable, in the form R.styleable.CircularSeekBar_<attr>. Using those constants ties each read to its attribute by name, and the generated values follow the declaration order anyway. I could instead keep the numbers and strengthen the comment, or add my own constants. Both still duplicate information that the resource compiler already maintains, so they would drift the same way. The generated constants are the standard idiom and remove the duplication completely.

The attribute names I expect are these: csb_circle_x_radius and csb_circle_y_radius, csb_pointer_radius, csb_pointer_halo_width, csb_pointer_halo_border_width, csb_circle_stroke_width, csb_pointer_color, csb_pointer_halo_color and csb_pointer_halo_color_ontouch, csb_circle_color, csb_circle_progress_color, csb_circle_fill, csb_pointer_alpha_ontouch, csb_max, csb_progress, csb_use_custom_radii, csb_maintain_equal_circle, csb_move_outside_circle, csb_lock_enabled, csb_start_angle and csb_end_angle. I still need to check each one against the attrs declaration. This is especially true where a field name differs from its attribute. paddingX maps to the x radius, adjustForPadding to use_custom_radii, keepSquare to maintain_equal_circle, and allowTouchOutside to move_outside_circle. If the current literals were already out of step with the declaration, switching to names fixes that silently but changes behaviour. So I need to confirm the names map to the same positions the numbers use now.

Everything else stays as it is. The defaults remain: 30 for both radii, 7, 6, 2 and 6 for the size fields, 100 for alpha on touch and for max, 0 for progress, and 270 for both angles. Each colour is still parsed from a string with Color.parseColor, and a parse failure still falls back to its DEFAULT_ constant. The 0..255 range check on pointerAlphaOnTouch stays. Angles are still normalised modulo 360. When the start and end angles are equal, endAngle is still nudged by 0.1. pointerAlpha is still taken from the halo colour's alpha. I'll shorten the density comment and drop the sentence about index order, since it no longer applies.

The same pattern appears elsewhere in the project, and it's worth cleaning up together. CircularImageView reads indices 0 and 1 of CircleImageView and uses the literal -16777216 for black. That can become civ_border_width, civ_border_color and Color.BLACK. The SharedPreferences mode 0 should become Context.MODE_PRIVATE, and the permission seeds of 0 should become PackageManager.PERMISSION_GRANTED. None of these change behaviour. They all name values that were previously written as bare numbers.

A test should inflate the view from XML with every attribute set to a distinct value, then assert each field gets its own value. Distinct values catch any crossed mapping. A second inflation with no attributes should give the defaults. Cases that should keep their current behaviour include a malformed colour string, which should fall back to the default, an alpha of 300, which should become 100, and negative angles, which should normalise into 0..360.